The dxmarket client library has been updated. QuoteTO now sits directly in the api package instead of api.quote, and ListTO no longer takes a type parameter. Our quote and instrument-search listeners no longer compile against it. They need to build and behave as before on the new library.

QuotesListener imports QuoteTO from com.fenvetro.dxmarket.api.quote. It also declares its scope as a ProducerScope<ListTO<QuoteTO>>, and dataChanged pushes LiveObject updates into that scope through offerSafely. In the new library, QuoteTO lives at com.fenvetro.dxmarket.api and ListTO is not generic. The old import fails to resolve, and ListTO<QuoteTO> is no longer a valid type. The fix is to point the import at the new package and declare the scope as ProducerScope<ListTO>. I keep the listener's behaviour unchanged.

The same break shows up elsewhere. SearchInstrumentsListener uses ListTO<InstrumentTO> and needs the same de-parameterised scope. The order-editor code still imports the old quote package. Whatever builds these listeners through callbackFlow or channelFlow probably declares typed flows too, and those probably need to become ListTO as well. Callers that read the list contents may now need explicit casts; I still need to check them. A test should confirm that a quotes update still reaches the flow collector unchanged.